When the remote config lists an ad network that has no interstitial loader, the first interstitial load never reports a result. Neither the loaded nor the failed callback fires, so callers waiting on the first load stay stuck. The first load should end with a failure carrying the "no ad from server" error code, so the app can move on.

Only a test changes here, so the behaviour it checks is whatever FirstAdsLoader already does, or whatever a fix in another file gives it. Either way, the test has to fix in place what happens when the config names a network the SDK has no interstitial loader for. I build a FirstAdsLoader with one enabled IKAdapterDto whose adNetwork is "tormera". That name is probably one no loader is registered for, which I still need to confirm. I pass an AdLoadListener that writes each callback into a CopyOnWriteArrayList, then invoke the loader in runBlocking. The application context goes into AppContextProvider first, because loaders probably need it.

A hang is the failure I care about, so I wrap the call in withTimeout of 5,000 ms. That turns a stuck loader into a clear test failure instead of a run that never ends. The assertion expects exactly one entry, "failed" followed by IKSdkErrorCode.NO_AD_FROM_SERVER.code. This rules out a loaded callback, a double report, and a different error code all at once. Comparing the whole list is stricter than checking for containment, and that is what I want.